The wallpaper renderer tests repeat the same reflective read and cast of the renderer's "wallpapers" list in several places. That makes the assertions noisy and brittle if the field name changes. I want one place that reads that list, so the tests stay readable and easy to maintain.

Right now `scene(int)` and two size assertions each call `field(renderer, "wallpapers")` and cast the result to `List<?>` inline. One size check sits inside the loop over stored preference values, and the other follows `onSurfaceCreated`. The string key and the cast appear three times. A rename of the field would mean editing each spot, and the casts make the asserts harder to read. A small private helper that returns the list fits next to `scene(int)`, which can then delegate to it. Another option is a size helper or a constant for the field name, but returning the list itself covers both the `get(index)` use and the `size()` checks.

Behaviour has to stay exactly the same. The helper should return `field(...)` typed as `List<?>`, presumably through the generic return of `field` if it is generic; I still need to check that it compiles without an explicit cast. No new tests are needed. The existing assertions on three scenes, and on a fresh scene after recreating the surface, should still pass unchanged.